This radio station activity no longer lines up with the shared base activity, playlist, theme, ad, cache and support-library APIs it is built on. Its overrides, helper calls and dialog construction use names those classes do not provide, so the screen cannot build or behave as the other station screens do. The activity should be brought onto the current API names with no change in behaviour. Playlist adoption, toolbar and accent colours, the confirm and track-info dialogs, the refresh spinner, ads and sharing should all work as before. This matters because every generated station activity shares this code path.

Right now the activity compares playlists with isSameAs and matches, calls Playlist.initialize, and gets colours through ThemeUtils.getThemeAttribute, getTextColor, toPrimaryColor and toSecondaryColor. It overrides applyControlColors, isAccessAllowed, setLayout, getActivityClasses and onCreateTrackMenu. Ads load through AdManager.loadBanner and reset, and the options menu ends in finishOptionsMenu. The dialogs and the refresh action go through support-library calls with unclear single-letter names: c.a with a and b, and g.a and g.b. None of these match the current base class and helpers. The sibling station activities are being moved onto the same names, so I want this one to read the same way.

The overrides are the least risky part. Each carries @Override, so the compiler will reject any name that does not match the base class. I rename them to applyColors, checkAccess, setContentLayout, getActivityClassNames and onCreateTrackContextMenu. The calls into the base class become setActivityTitle and createOptionsMenu. ThemeHelper.getCategoryId becomes getThemeId, and getCategoryName becomes getAppName, which keeps the "listening to" share fallback in both share paths. AdManager uses loadContentAd in both onCreate and refreshAds, and refresh in onRestart. CachePreferences uses isCacheEnabled and isAutoDownloadEnabled.

The playlist comparison is the place where a blind rename would break things. Today isSameAs is the "same playlist" test, and matches is the stricter equality test used once in the service-sync method. In the new API, matches takes over the same-playlist role and isEqualTo is the equality check. If I renamed isSameAs first, that one call site would quietly flip meaning. So I replace every isSameAs with matches: service connection, autoplay, play-first, isPlayingCurrentPlaylist, the three track context actions, both broadcast branches and the cache task. Only the single old matches call in the sync method becomes isEqualTo, and initialize becomes prepare. The other activities make exactly the same swap, which confirms the mapping.

The theme code changes shape as well as names. getThemedContext returns a Context, not an int, so the local still called toolbar_text becomes a Context. That context goes into getPrimaryColor, and into getAccentColor together with primaryColor. When the toolbar theme attribute resolves to 0, the existing fallbacks are untouched: primaryColor is left alone and secondaryColor keeps the primary colour. The sibling that uses getPrimaryColor on a themed context confirms the primary path. The accent call should still be checked against the ThemeUtils signature.

For the dialogs I move to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create. The confirm dialog passes one listener to both buttons, so that listener has to keep branching on its which argument. The track-info dialog uses setView and an OK button, and both OK and cancel clear showingTrackInfo. For the refresh item, g.b in startRefreshAction becomes MenuItemCompat.expandActionView, and g.a in stopRefreshAction becomes collapseActionView. That pairing follows from which method starts and which stops the progress.

A test should first confirm that the activity compiles against the base class. After that, it should check that a service already holding an equivalent playlist is adopted, with its instance shared, rather than replaced. It should check that the sync method returns early when the service playlist is neither equal to the current one nor matching the new one. The confirm dialog should deliver BUTTON_POSITIVE for OK and another value for cancel. The refresh item should expand when loading starts and collapse when it ends. When the toolbar theme is present, the toolbar and accent colours should come from it.